In the user earnings detail screen, the date-range filter values are read out of the two date buttons in several places: load-more, pull-to-refresh, and both branches of the date picker callback. Each place repeats the same expression that takes the button text and strips the "选择开始时间" or "选择结束时间" label. This is a pure cleanup. Every request should keep sending exactly the same start and end strings as today, but the way the current filter dates are obtained should be defined once, so a later change to the button labels touches one spot.

Right now `getInfoData` gets its date arguments from inline expressions. Each one calls `requireView()`, reads `chooseStartTime` or `selectEndTime`, turns the text into a string, removes the label prefix and trims the result. The trim also drops the newline the picker puts after the label when it writes "选择结束时间\n" plus the formatted date. The start expression shows up in the load-more handler, the refresh handler and the end-date branch of the picker. The end expression shows up in load-more, refresh and the start-date branch. Those are six copies of two expressions, and they could drift if someone edits one of them.

I'll add two small private functions next to `getInfoData`, `chosenStartTime()` and `chosenEndTime()`, that hold those exact expressions, and call them at all six sites. I'm keeping the text-stripping approach rather than storing the chosen dates in fields. Storing them would mean changing the picker to set state and deciding what the empty default is. That is a bigger behaviour change than this cleanup should carry. The date the picker just chose is still passed directly from `mFormatData!!.format(date)`, as it is now.

The edge cases are unchanged. If nothing has been picked, the label-only text strips to an empty string. The helpers still use `requireView()` at call time, so a load-more that fires from the 500 ms delayed post after the view is gone behaves as it does today. A check should confirm that with no dates picked, with one date picked and with both picked, refresh and load-more pass the same start and end strings as before.